In the stock list adapters, the row index parameter of getView (and of getItem and getItemId in StockListAdapter) is called just `i`. That index drives the data lookups, the alternating row stripes, the scroll-view registration and the click listener, so the terse name makes these methods harder to read than they need to be. The parameter should read as `position`, in line with Android's BaseAdapter convention, and behaviour must stay exactly the same. RzrqStockAdapter and StockListAdapter have near-identical getView bodies and should be renamed together.

In RzrqStockAdapter.getView the parameter `i` is the list position. It indexes `datas` for each column's text, both when a fresh holder is built and on every bind. It picks the stripe background through `i % 2 != 0`. It is passed to `activity.addScrollView` along with the holder's scroll view, indexes `oneDatas` for the name text, and is captured in a new StockItemClickListener on each bind. The comments already in place talk about "position", so the name `i` doesn't match the prose around it.

This is a rename of a parameter only. I'm changing the name and nothing else. The `% 2` parity test keeps its exact form, so which rows get middle_ls_itembg02 and which get the skin drawable stays the same. The loops keep `column` and `this.COUNT` as they are, and the listener still receives the index. The name `position` matches BaseAdapter's own signature and the comments. I'm not touching the odd literal color id 2131427454 or the raw-typed casts. Cleaning those up would be a separate change with its own risk.

StockListAdapter has the same shape, so it gets the same rename in getView and also in getItem and getItemId. getItem still returns the boxed index, and getItemId still returns the index itself. Every occurrence inside each method has to change at once; a missed `i` simply won't compile, which makes the rename easy to check. There is no new logic to test. It is enough that the project builds and the lists still stripe, show the right row text, and route clicks to the right row.